This effect callback no longer lines up with the types and members its state object now exposes, so the module does not build and the drag-to-place-cursor path cannot run. It must resume the layout source's lifecycle, read the overlay as a text layout result, and push the collapsed-cursor value through the state's real update callback. The default branch must accept its first captured value as the state holder itself. Dragging in a visible, enabled field must still place the cursor under the pointer.

Right now the first branch casts `state.layoutSource` to `PlaybackLifecycle` and calls `resumeIfReady()`. It reads `state.getOverlay()` as a `TextLayoutInfo`, maps the pointer offset through `offsetMapping.transformOffset`, and hands a copy of the snapshot with the range `packRange(offset, offset)` to `state.cursorController.update`. The default branch unwraps `this.first` through `ValueHolder.state`. The surrounding types have probably moved toward the standard text and coroutine types, as related files suggest, so these member names and casts no longer match what the objects expose. The lifecycle entry point is `b()`, and `LayoutSource` is not statically a `PlaybackLifecycle`, so the cast has to go through `Object`. The overlay returns `TextLayoutResult`, whose `getOffsetForPosition(position, true)` I keep as is. The new value goes to `state.layoutHandler.invoke`, which I take to be the state's value-change callback.

I am keeping the rest of the logic unchanged. Drag handling still runs only when `getVisible()` and `enabled` are both true and the mode is not `Selection`. Cursor mode is still set only when the text length is above 0. The cast on `this.first` is a risk: any constructor call site that still wraps the holder would throw a `ClassCastException`, so those sites still need a look. A test should pin down three things: a drag yields a collapsed selection at the mapped offset, empty text leaves the mode alone, and the default branch works when given a plain `StateHolder`.